When one record has a blank state code or a state mismatch, the facility lookup for later records can go wrong. The cached facility is reused even though the stored state is now only a marker. Each record should resolve its facility and state correctly, whatever the record before it contained.

FacilityUtil keeps state from one record to the next. It holds currentFacID, stateCd, providerID and facilityIndicator, and it skips the facility lookup when the incoming facility matches currentFacID. The trouble is that some branches overwrite these fields with markers. A blank state code sets stateCd to "NOSTATE", and a mismatch probably leaves "STATEMISMATCH". In the no-facility branch, providerID and facilityIndicator get "NOPROV"/"NOFAC_BLANK", but currentFacID keeps its old value. If the next record carries the same facility ID, the cache check passes. The lookup never runs again, so the real state code is never restored and the marker carries over. I clear currentFacID in the no-facility branch. I also clear it when a record has a non-blank state code but the stored stateCd is one of the markers, so the lookup runs again.

I chose to invalidate the cache rather than try to keep the real state code separately. Clearing currentFacID reuses the lookup path that already exists, and it needs no new field. I compare with equalsIgnoreCase against the marker strings, and stateCd is probably never null at that point; that is worth confirming. A test should run three records through the same instance. The first uses facility X with a valid state, the second has a blank state, and the third goes back to facility X. The test checks that the third record gets the real state code and not "NOSTATE". A second test should do the same with a mismatch in the middle.